Several college test classes each carry their own identical helper for inserting a row and getting back its generated id. Other tests read the new id with a name lookup or a max(id) query instead. Test setup should share one reliable way to insert a row and get its id.

Right now CollegeUserClientVersionTest and CommentFeedbackPageTest each have a private insert(sql, args) that prepares the statement with RETURN_GENERATED_KEYS, binds the args by position, and returns the key from a GeneratedKeyHolder. Elsewhere, OrderPayTest and StudyRecordTest insert a row and then select its id back by a unique name. CollegeTestBase offers lastId(table), which reads max(id). That is fragile: it depends on nothing else inserting into the same table in between.

I'll move insert into CollegeTestBase as a protected method, along with its imports. That replaces lastId, so anything still calling lastId needs a look. The two private copies and their imports go away, so these classes now use the inherited method with the same signature. I'm choosing generated keys over the name lookup because they need no unique column and no second query. The course and chapter builders in the other tests then become single calls. The existing tests should keep passing with the right ids.